The SQLCondition class is hard to read because of its names. The buffer that collects the conditions of the current alternative is called sql2, and the condition-building methods take parameters called s, s1 and s2. Someone reading addConditionQuoted cannot tell which argument is the column and which is the value without reading the body. The doc comments repeat these opaque names. I'd like the names in this class to say what they hold, with no change to the SQL it produces, so the next person can follow how alternatives and conditions are combined.

SQLCondition builds a WHERE-style expression of the form (a AND b) OR (c). While an alternative is being built, its conditions go into a second buffer, sql2. addConditionUnvalidated opens it with "(" on the first condition and joins later ones with " AND ". addConditionQuoted rejects a null or empty value by setting failed. Otherwise it doubles embedded quotes and passes column='value' on. flushCondition copies the buffer into sql and closes the parenthesis, but only if the alternative neither failed nor stayed empty. In both cases it clears the buffer. The logic is fine. The problem is that sql2, s, s1 and s2 say nothing about their roles, so the "collects in sql2" wording in the class comment and the "s is appended" wording in the method comment don't explain much either.

My plan is a straight rename. sql2 becomes alternativeSql, since it holds the pending alternative. The parameter of addConditionUnvalidated becomes condition. The two parameters of addConditionQuoted become column and value, which matches how the body uses them. I'll reword both comments to use the new names. I am deliberately not reworking the flag handling or the buffer lifecycle. The aim is readability with identical output, and mixing in behaviour changes would make the rename harder to check. This fits a wider naming cleanup across the database wrappers, where misspelled names like paremNames and bindParametres are also being fixed.

Renaming parameters does not affect Java callers, so addConditionQuoted and addConditionUnvalidated stay source-compatible. The field is different. sql2 has no access modifier, so it is package-private, and other classes in the same package could read or reset it directly. Before renaming I need to search the package for any use of sql2 and update it. Every use inside this class also has to move together: the reset method, the failed-or-empty branch of the alternative handling, flushCondition, and addConditionUnvalidated.

Since nothing should change behaviourally, tests should pin down the current output. a='x' and b='y', then an alternative, then c='z' should still give "(a='x' AND b='y') OR (c='z')". A quoted value like O'Neil should still appear as 'O''Neil'. A null or empty value should still drop its whole alternative, and an alternative with no conditions should still contribute nothing. After a reset, the next expression should start from an empty buffer.